The view-binding class for the guide screen is named PagerAdHolder. That name says nothing about which screen it belongs to, so it is hard to tell apart from the other layout holders. It should be named after the guide screen, in the usual binding style. The fields and the constructor should stay the same.

Right now GuideActivityLambda inflates the guide layout. It looks up the ad view, the next button and image, three indicator point views and the ViewPager. Once the pager is found, it wraps them all in a PagerAdHolder built on the ConstraintLayout root. GuideActivity.getBinding casts bindingLazy to the same type. The class is a plain ViewBinding holding a root, an AdmobAdView, several views and an androidx ViewPager. Only its name is off, so a rename is enough; the shape of the class stays as it is.

I am renaming the class to GuideBinding. Both the file and the class declaration change, and the constructor keeps the same parameter order. Every reference then follows: the import and constructor call in this lambda, plus the import, the getBinding return type and the cast in GuideActivity. Other files that use the old name still need a search. The build is the check here: nothing should still refer to PagerAdHolder, and the guide screen should bind with the same views as before.